Closing the chat from the menu with "Close all" should return the player to the map that was under the chat. Today it does not leave that screen on top, so the player does not get back to the game view. The chat test should also check this path.

In ChatScreen, command 3 sets open to false, calls parent.close() and then clears parent. The same happens when the last chat item is removed and chatItems.size() is at most 1. Closing the parent is the wrong operation here: the screen under the chat is the map, and it has to become the top screen again, not be closed. The fix is parent.show() in both places, so the two exits behave the same. While in that class I also correct the right-aligned text x offset, which adds topPadding where it should subtract it.

The test in ChatTest pins down the screen state. After the relay check, it calls GameCanvas.chat.onCommand(3, null), lets Host.frames(2) run, and asserts that GameCanvas.screen is Screen.loaded. That follows the existing style of the test. The single-item close path probably deserves the same check later.